The game's test classes each carry the same stop-the-game teardown, and several repeat the same action sequences: walking to the chest, saving from the menu, waiting for the map. The battle test's special-attack check is weak. It branches on whether the meter ever fills and accepts either a kill or the attack. The test should prove that the special attack waits for a full combo meter and that firing it empties the meter. When a wait times out, the message should describe the screen state.

Today BattleTest presses # and checks that flag 2 stays clear. It then keeps hitting units until comboMeter reaches 4 or the screen leaves the battle (cursorX becomes nonzero). It presses # again only if still in battle, and finally accepts killCount > 0 or flag 2. This passes whether or not the special attack ever fires, so it pins down almost nothing. The wait depends on the battle lasting long enough to build the meter. I'll assert that the meter starts at 0 and hit until comboMeter > 0, which proves that hits raise it. Then I set comboMeter to 8 directly, which is at least the 4 the comment names. Setting it is deterministic, where grinding hits could end the battle first. Then I press # until flag 2 sets and assert the meter is back to 0. One edge case: the hit that raises the meter could itself end the battle. That probably does not happen on the first hit, but it is worth a look.

The @After teardown that stops the game moves into a shared abstract base class holding the protected game field. BattleTest, MapTest, MenuTest, ContinueTest and GameMenuTest extend it and drop their own copies and imports. Game gains helpers for the map wait, the walk to the chest and the menu save. The timeout message also reports the last-started screen's state instead of dumping every thread.